The ActivityPlanBinding field for the plan screen's image is named imageBackground. That name does not line up with the name the screen code uses for this view. Code written against the expected name breaks. The field and its constructor argument should carry the expected name, ppicImg, so those callers work again.

ActivityPlanBinding declares a public final AppCompatImageView called imageBackground. It has a matching constructor parameter, which sits second, after banner. Code that reads the binding by the name ppicImg cannot resolve the field. Several other binding classes have the same mismatch, such as ActivityVideoBinding's muteButton versus ivMute and FragmentOrderBinding's filterImage and filterText. So this is probably a set of field names that drifted away from the view names the calling code expects. The fix is to rename the field here to ppicImg rather than change the callers.

The Javadoc says the views have to be passed in a fixed order. I only rename the parameter and keep its position, so the subclass that passes views by slot does not change. The other fields, banner, toolbarBinding, titleText and overlayView, stay as they are. Any code that still reads imageBackground needs a look and must switch to ppicImg. The layout id for this view may also need checking. A compile of the plan screen is the main test, along with a check that ppicImg holds the same view that was passed in second.